When an invoicing lot of NF-e notes is saved, each note gets its number and access key, but the orders behind those notes keep their old situation. Users then see orders that have already been invoiced still listed as pending, and have to change them by hand. The orders should move to the invoiced-orders situation configured in the billing options when their note is saved for the first time. If no such situation is configured, or a note has no shipment or order, nothing should change for that order.

Right now salvarLoteFat goes through the lot's notes, links each to the lot, and gives a number to any note that has none. The number is the next one for the key built from company, series and fiscal model, and the note also gets its NF-e access key. Then the whole lot goes through the generic DAO's saveOrUpdate. The order reached through nf.getExpedicao().getPedido() is never touched, so its situation stays wrong after invoicing.

I'll read the invoiced situation once from StaticObjects.getOpcoesFaturamento().getSituacaoPedidosFat(). Inside the loop, a note with a null identificador is a note being saved for the first time. For those notes only, I set that situation on the order and collect the order. Re-saving a lot that is already persisted must not overwrite a situation someone changed later, so I test the identifier and not getNumeroNota. The number can be null for other reasons, or set before the first save. I guard each step: a null configured situation, a null expedição, or a null pedido all skip the change. After the lot is saved, I save each collected order with DAOFactory's pedido DAO. I don't want to count on the lot's save cascading down through the note and shipment to the order; that mapping still needs a look. The method still returns what the lot save returns.

One edge case: two notes in the same lot can share an order, so the same order gets saved twice. That is harmless. A test should check three things. New notes mark their orders with the configured situation. Notes that already have an identifier leave their orders alone. A null situation in the options, or a missing shipment or order, changes nothing and throws no exception.